EvaluateDialogTest and several other Robolectric tests build a bare host activity and assume the app is already set up. The app now sends any activity opened before the splash back to the splash screen, and utilcodex's Utils may not be initialised in the test process. These tests should again run against a host that behaves like one reached after the splash.

Right now EvaluateDialogTest builds its FragmentActivity in a field initializer, so it starts when the test class is constructed, before any per-test setup can run. The app has a launch guard, LaunchGuardCallbacks, that sends any activity started before the splash to the splash screen while its `redirectToSplash` flag is on. A bare test host therefore probably gets sent away. The dialog code probably also depends on utilcodex's `Utils` holding an application. At a real process start utilcodex's provider sets that, and the test runner may not.

I'm changing the activity to a `lateinit` field and creating it in a `@Before` method. That method first clears `redirectToSplash` to mirror "the splash has run", then builds the activity, then calls `Utils.init(activity.application)`. The order matters because the flag must be off before the activity starts. Mocking the guard would hide real wiring. Going through the real splash works for MineFragmentTest, but it is heavy for a dialog unit test. PermissionHelperTest and AllowNotificationsDialogTest need the same two lines. ReviewHelperTest needs only the flag. The existing assertions should still pass.